The home screens call the subscribed-conference lookup and the conference PIN check on CallHelper under several names. Those are checkConferenceNumber, findConference and initiateCall for the number lookup, and checkConferenceSubscription, checkBlacklist and confirmCall for the PIN check. CallHelper does not offer these names, so those screens do not build. They should resolve to the existing behaviour without a second copy of the logic.

Right now CallHelper has two entry points. numberFitToSubscribedConference takes a LifecycleOwner, a number and a callback of (Boolean, AudioConference?) and reports whether the number matches a subscribed conference. checkConferencePins takes a Fragment, an AudioConference and a (Boolean) callback. The home screens use other names for these two operations. The reworked favourites and conferences screens are part of this same effort, and ConferencesFragment now exposes a `listener` property. I don't want to rename the originals, because other callers probably still use them, and I don't want to touch every home-screen call site either. The cheapest fix is thin delegating members on CallHelper, each passing its arguments straight through with the same parameter types and callback shapes.

Each alias has to match the signature of its target exactly. The lookup aliases take a LifecycleOwner, and the PIN aliases take a Fragment, so the callbacks pass through unchanged. A short doc comment on each group will say which operation the names map to. A test should pin down that each alias invokes its target with the same owner, number or conference, and callback. It should also check that the callback results come back unaltered, including a null AudioConference when nothing matches.